AppServiceFactory, the factory that builds a fresh AdvertisingIdInfoManager on each get(), is written against unclear interface and type names (iv.c_2, xv.a_2, kotlinx.coroutines.d_2, yw.x_2, hv.a_2, iv.b_2.b). Its get() returns a bare Object. That makes it hard to read and hard to wire in next to the neighbouring factories, which already use the standard Dagger and javax.inject types. It should declare that it produces an AdvertisingIdInfoManager. Its inputs should be typed as ordinary providers of a Context, a coroutine dispatcher, a coroutine scope and an AdvertisingIdProvider. The advertising-id provider should still be resolved lazily.

Today the factory implements iv.c_2 and keeps four xv.a_2 fields. In get() it resolves the context, the kotlinx.coroutines.d_2 dispatcher and the yw.x_2 value immediately. The AdvertisingIdProvider is wrapped via iv.b_2.b into an hv.a_2 and handed to the AdvertisingIdInfoManager constructor, and get() returns that manager as a plain Object. The class comment describes this split and mentions iv.b_2.b. From how they are used, and from the sibling SystemFeatureFactory doing the same, these names probably stand for Dagger's Factory, javax.inject.Provider, CoroutineDispatcher, CoroutineScope, dagger.Lazy and DoubleCheck.lazy. I'll move to those real types rather than keep the aliases. SettingsStoreFactory already uses them, and the callers are moving the same way.

I'll make the class implement Factory<AdvertisingIdInfoManager> and narrow get() to return AdvertisingIdInfoManager. I'll wrap the analytics provider with DoubleCheck.lazy into a dagger.Lazy<AdvertisingIdProvider>. Dropping the laziness and calling get() there would change behaviour, so I won't. The context, dispatcher and scope fields become Provider<? extends ...>, so a provider of a subtype can be passed in. That matches SettingsStoreFactory, which now takes Provider<? extends AdvertisingIdInfoManager>. The AdvertisingIdProvider field stays invariant, because DoubleCheck.lazy wants a Provider of exactly the lazy's type. The comment needs updating to name DoubleCheck.lazy.

AdvertisingIdInfoManager's constructor probably has to accept dagger.Lazy, CoroutineDispatcher and CoroutineScope now. That still needs a look, in the same way AndroidDeviceInfo switched to dagger.Lazy<Context>. A test should pin down that each get() returns a new instance. It should also check that the context, dispatcher and scope providers are each called once per get(). Finally, it should check that the advertising-id provider isn't called until the lazy is read, and that repeated reads of that lazy call it only once.